The paging flag in Agent_Fragment1_0 is named `aBoolean`, which says nothing about what it tracks. Readers cannot tell that it records whether the last page returned items. It should carry a descriptive name, consistent with the sibling agent fragments, so the paging logic is easier to follow.

In the handler of Agent_Fragment1_0, when a page of items comes back non-empty, its items are appended to `list`. The flag `aBoolean` is set true and `agent_newsAdapter3` is notified. When the page is empty, the flag is set false. So the flag really means "the last page had data, so more may follow." In Agent_Fragment2_1 the same pattern gates load-more, and its comment already spells out that meaning. I am renaming it to `hasMoreData` in both fragments so the name itself says it. A comment alone would not help any other place that reads the field.

This is a pure rename. Every write and read keeps the same value and the same condition, so behaviour must not shift. What still needs a look is whether anything else in this file reads `aBoolean`, probably a load-more listener, so that every reference moves together and the build stays clean. No new test is warranted beyond confirming that load-more still stops after an empty page.